Goods records that arrive without a "Big_Package" field make the quick-order search and the order-history list fail when parsing, so those items can't be listed or re-added. Goods missing that field should load and add to the cart like any other.

Right now KsxdFragment and CgqdFragment read "Big_Package" with getString when they set the bean's dbz. If a record lacks the key, that call throws and the item is dropped from parsing. The very next line, for setPack, already guards with has() and falls back to an empty string. So the parser half-expects the field to be optional but doesn't treat it that way everywhere. I'll switch the setDbz read to optString. That gives an empty string when the key is absent, which matches the has() fallback and keeps the change small. I'm not adding a second has() check.

In PromotionJobsTest I'll strip Big_Package from goods 2020 before j41 (quick-order search and add) and from goods 2012 before j42 (order-history re-add). I'm assuming server.editGoods with a null value removes the field. Both tests then check that those flows still show and add the goods. Other places that read Big_Package with getString probably need the same look.